PairPickerDialog is still tied to PairAdapter, while the rest of the app's adapters are being renamed and consolidated. The pair-picker bottom sheet should use the current map-item adapter so that it keeps compiling and behaves the same as before: same list, zoom, highlight colour and pick callback.

PairPickerDialog builds a list of map items from two string-array resources. It wraps them in a PairAdapter, passing the items, getZoomLevel(), the colorPrimary colour and a lambda that forwards to onPairPicked. It also exposes that adapter as a public field. The adapters package is being reorganised, and other screens are moving to renamed adapter classes at the same time. This dialog therefore needs to point at MapItemAdapter, which probably replaces PairAdapter with the same constructor shape. I am only swapping the import, the field type and the constructor call. I am not reworking the callback or the zoom handling, because behaviour should not move.

I still need to check that MapItemAdapter takes arguments in the same order and uses the same (position, item) listener signature. Any external code that reads the public adapter field as a PairAdapter has to be updated too. The zoom level stays 0 unless setZoomLevel is called first, and that is unchanged. A test should open the sheet, tap a row, and confirm that onPairPicked receives the right position and map.